The alternate movie-list query reader no longer matches the content entity. The entity now gives each list column its own dedicated type instead of a plain list of strings. Ratings are a single collection object rather than a list of rating objects, and the release date field is now camel-cased. As a result, the reader that fills entities from the cursor does not compile, so the movie list cannot be loaded. The reader should populate every field under its current name and type, with the same null handling for absent columns as before.

This callable walks a cursor and builds one ContentEntity per row. String columns are read with an isNull check and passed to a per-column static method on converters.ContentConverters: stringToCountryFiltered, stringToDeviceFiltered, stringToSubcategory, stringToTags, stringToGenre, stringToTrailerFileUrl, stringToActors, stringToRatings and stringToComments. The result lands in a local declared as List<String>, or List<Rating> for ratings, which is then assigned to the entity. The release date comes from dates.DateConverters.timestampToDate and is assigned to _item.release_date.

The entity has moved on. Its list fields now have distinct wrapper types, and its date field is releaseDate. The converters now return those wrappers: for example, stringToCountryFiltered returns a CountryFilter whose values list is read from the JSON text. So the local declarations are wrong on both sides. They no longer match what the converters return, and they no longer match what the fields accept. The release_date assignment also targets a name that no longer exists on ContentEntity.

The fix is to retype each local to what its converter now produces: CountryFilter, DeviceFilter, Subcategory, Genres, TrailerFile, Cast, Ratings and Comments. Those all live in the types package, so I'll replace the model.Rating import with an import of types. Nothing here uses Rating directly any more. Tags are different, because their type is ContentList in app.data.model. I'll write that one fully qualified rather than lean on another import, which keeps it clear where the type comes from next to the wildcard. The release date assignment becomes _item.releaseDate; the value and the DateConverters call stay as they are.

I considered keeping List<String> locals and wrapping them here, but that would duplicate logic the converters already own. It would also break the one-converter-per-column arrangement described in the comment above the country filter. The comment over ratings still describes them as decoding to Rating objects, so I'll check whether it still fits the Ratings type. Otherwise the structure stays as it is.

For edge cases, a NULL column still yields a null String and is passed to the converter. For at least the country and device filters, the converter returns null for null input, so the entity field stays null just as the old list did. I still need to confirm that the other converters behave the same way. Integer columns are still read with getInt and no isNull branch, and this work doesn't touch that. I'm also not changing how the release timestamp is read.

The sibling MovieListCallable needs the identical edits, and any other reader or DAO that fills ContentEntity needs them too. Something like PosterItem still has its own release_date field, which belongs to a different class and stays separate. A test should insert rows with JSON list values and with NULLs in every list column. It should then run this query and check that each field has the expected type and contents, that the NULL columns come back null, and that releaseDate matches the stored epoch milliseconds.